When a running download is cancelled, for instance from inside a progress callback, it should end quietly: no completion or error callback, and no half-written file left in the destination or cache directory. Today cancellation is handled like an ordinary download failure, and the partial file can be left on disk.

In downloadFileJob, the whole transfer sits in a try whose only handler catches Exception and switches to Dispatchers.Main to call onDownloadError. CancellationException is an Exception, so a cancel raised while progress goes to the main thread falls into that handler. Entering withContext on a cancelled job probably just rethrows, so whether the error callback actually runs is unclear. Either way, cancellation goes through the failure path, and nothing removes the partly written file.

I'll add a catch for CancellationException ahead of the generic one. It deletes the file and rethrows, so structured cancellation still works and neither callback fires. I rebuild the path from destinationDir or context.cacheDir and fileName or getFileNameFromUrl(fileUrl), which has to match how saveFile is built. I also need to check that the output stream is already closed when the handler runs. A test should cancel the job from onDownloadProgress and assert no completion or error event, and that the file is gone.